The restart lambda for the keep-screen-on composable still calls it as `ComposeUtils.keepScreenOn`, but the composable now lives as a top-level `KeepScreenOn` function in its Kotlin file. Recompositions must reach the renamed function so the build compiles and the screen-on behaviour keeps working.

`BooleanContentLambda` holds the captured `$enabled` flag and the `$$changed` bits. When its scope recomposes, it calls `ComposeUtils.keepScreenOn`, ORing 1 into the changed flags so the restarted call is forced to run. The composable has been renamed to `KeepScreenOn`, and as a top-level function it is reached through the file class `ComposeUtilsKt`. The old target no longer exists, so the call has to point at the new owner and name. The same kind of owner rename is happening for the search page composables, which move from `SearchPageKt` to `SearchPageKtKt`.

I only change the call target and update the doc comment to the new name. The arguments stay the same: `$enabled`, the composer cast, and `updateChangedFlags(this.$$changed | 1)`. The `| 1` force bit and `Unit.INSTANCE` return are also kept. Any other callers of `keepScreenOn` probably need the same update and still need checking. A test should show that recomposing with `enabled` true or false reaches `KeepScreenOn` with the force bit set.